The configuration fields that decide when worlds unlock have names unrelated to their purpose. The per-world video requirement is called `gradeByStage`. The star thresholds for the second and fourth worlds are `maxAnimalCount` and `refreshSeconds`, and the distance-hit threshold for the third world is `goldReward`. Anyone reading the world select panel or the unlock check has to trace each one to learn what it means, and it is easy to wire the wrong value. The names should say what each threshold is, with no change to unlocking or to the panel's display.

Right now `refresh()` on the world select panel picks among three views. If `isBlocked()` is true, it shows the progress view. If not, a positive `Dimens.gradeByStage.get(worldIndex, 0)` shows the video view. Anything else shows the disabled plate view. `isBlocked()` fills `currentCount` and `requiredCount`. When the `gradeByStage` entry is positive, it compares the recorded unlock videos against that entry. Otherwise world 1 compares star total to `maxAnimalCount`, world 2 compares `distanceHits` to `goldReward`, and world 3 compares star total to `refreshSeconds`. `GameState.isUnlocked` repeats the same order of checks. The video label text uses the same `gradeByStage` lookup to choose between the singular and plural keys.

None of these names describes what the field holds. `gradeByStage` is a per-world count of videos to watch. `maxAnimalCount` and `refreshSeconds` are star-total unlock levels, and `goldReward` is a distance-hit requirement. That is the whole problem: the logic is consistent, but a reader cannot tell what any threshold means, and the names invite misuse elsewhere. The same holds for the ad and booster settings in `Dimens`, such as `targetFps` holding the banner refresh rate and `soundEnabled` holding the interstitial reward-video flag. Those get renamed in the same pass, so the config class reads honestly as a whole.

I'm going with a straight rename of the fields, not comments at each use site or accessor methods that wrap the old names. Comments go stale, and wrappers would leave the misleading names as the real storage. A rename keeps every value, type and default the same, touches only the identifiers, and lets the compiler find every reader. In this panel that means the `refresh()` branch, all three world branches in `isBlocked()`, the four label `setText` calls with their singular or plural check, and the doc comments that name the fields.

Behaviour has to stay exactly as it is. The video entry still takes priority over the world-specific branches. The `get(worldIndex, 0)` default of 0 still means no video requirement. The singular keys are still used only when the requirement equals 1. I'm leaving the world 2 branch's early return for more than 1,000,000 hits as it is, along with its comment, because this work is only about names. `GameState.isUnlocked` and the video-recording method compare against the same field, so they get the same rename to stay in step with the panel.

Beyond this file, `Dimens` holds the declarations and `SettingsLoader` assigns several of the renamed fields from remote keys like `CMP_VERSION` and `BANNER_REFRESH_RATE`, so its assignments and log lines change too. I still need to check whether anything assigns the world unlock thresholds from settings, and whether any other class reads the old names. A full build should surface leftovers. The `frameRateCap` doc says it is copied from `targetFps` once at class load, which stays true under the new names, so its comment is only reworded.

Tests should pin the unlock thresholds at their boundaries, since the checks use strict less-than: a star total equal to each world's threshold unlocks, and one less does not. For world 2, `distanceHits` equal to the threshold unlocks, and any value above 1,000,000 unlocks regardless of the threshold. A world with a positive video requirement stays locked until the recorded videos reach it, and the recording sound switches once the count reaches the requirement. For the panel, a requirement of exactly 1 selects the singular text keys and any other positive value selects the plural ones.